The battery notification service compares Android values against bare numbers. The charging check tests the status against 2, and two API-level checks compare Build.VERSION.SDK against 11. A comment has to explain what the 2 means, and the 11 is bare. The same kind of literal appears across the app's battery receiver, dialogs and widget code. These comparisons should read as the named Android values they stand for, so a reader does not need to look up the numbers, and behaviour should stay exactly the same.

Today BatteryNotiService picks the notification image by checking whether status equals 2, with a comment saying this matches BatteryManager.BATTERY_STATUS_CHARGING. Otherwise it shows the low icon when level is 20 or less. It also branches twice on whether Integer.parseInt(Build.VERSION.SDK) is at least 11, or below it. At 11 and above it uses setLatestEventInfo with a PendingIntent to Mytelinfo. Below 11 it assigns the custom view as notification.contentView. Nothing is broken, but the meaning sits in comments rather than in the code. I want to replace the 2 with BatteryManager.BATTERY_STATUS_CHARGING and the 11 with Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the behaviour and the boundaries (the >= 11 and < 11 split) stay the same. I'll trim the charging comment down to the priority note. I'll leave the parseInt of the string SDK field alone. Switching to SDK_INT would be a separate behavioural choice, and it is probably not needed here.

This file probably needs the BatteryManager import, so I have to check the imports. The same cleanup belongs in BatteryReceiver, which uses health codes and a default of 1. It also covers getSharedPreferences mode 0 in the EULA, Mytelinfo and widget code, Linkify 1, and setResult(-1). Each becomes its named constant. A test should pin that a charging status still shows icon_charging even when level is 20 or below. It should also pin that each API level still takes the same branch, including exactly 11.